The spinner dropdown in OrgDataFragment shows blank rows. The text never gets set because the row views aren't tied to their binding. Each entry should show its item's text so users can see and pick an option.

In getView, when convertView is null, the adapter inflates R.layout.item_spinner with a plain LayoutInflater. It then asks DataBindingUtil.getBinding<ItemSpinnerBinding> for that view. For a view that data binding did not inflate, getBinding returns null. The safe-call apply block is skipped, so textView never gets getItem(position).toString() and the row stays empty. Recycled convertViews come from the same path, so they have no binding either.

The fix is to inflate through DataBindingUtil.inflate<ItemSpinnerBinding> and hand back its root. The existing getBinding lookup then finds the binding on both fresh and recycled views. I could also call ItemSpinnerBinding.inflate directly, but that would probably still need the getBinding lookup for recycled views. Using DataBindingUtil keeps the rest of the method as it is, and I'll update the comment to match. A test should check that each dropdown row's text view shows the item's toString, including rows that are reused.